In IxsaDexFileUtils, the two helpers that return the image cache directory hold it in a local named file1. That name says nothing about what the value is, which makes the code harder to read. The name should describe the directory. Behaviour must not change.

Both getIxsaDexImageCacheFile and getIxsaDexImageCacheFilePath build a File from getExternalAppCachePath() plus imageDir. If it does not exist they call mkdirs, ignoring the result, and then return either the File itself or its absolute path. The local is called file1, though it is the only file and always names the image cache directory. I'm renaming it to dir in both methods. That matches the comments, which describe the value as the cache directory.

I could fold the duplicated body into one helper and have the path method call the file method. That would be tidier, but it is more than a rename, and the aim here is only clearer names with identical behaviour. The existence check, the ignored mkdirs result and the return values all stay exactly as they are. The rename is local, so no callers need to change. A test only needs to confirm that both methods still return the same directory and path as before.